The abnormal-detail dialogs still use the old names. They bind through the layout binding LayoutScooterAbnormalDetailFragmentBinding, and the base class is bound to the Marker2 marker interface and imports getTag from app.core.util. Elsewhere the project now uses ApiMarker, app.util.getTag and a shared scooter card layout. The dialogs should compile against those current names and keep showing the same content and buttons as today.

AbnormalDetailFragment is generic over T : Marker2. In onViewCreated it binds the inflated view with LayoutScooterAbnormalDetailFragmentBinding and passes that binding, together with the possibly null abnormal, to the abstract bindAbnormal. The marker interface is now ApiMarker. ScooterAbnormal and ObcAbnormal implement ApiMarker, and getTag now lives in app.util. So I change the imports and the type bound to match. The detail view now binds through ScooterCardBinding, so the bindAbnormal signature takes that type.

I change only the names and leave the behaviour alone. That means a null abnormal still reaches bindAbnormal, and the comment saying subclasses must handle null stays. Changing the abstract signature breaks every subclass. ScooterAbnormalDetailFragment and ScooterAbnormalActionsFragment need their overrides updated, and their field access moves from content.* and buttonLeft/buttonRight to infoBlock.* and primaryButton/secondaryButton. ObcAbnormal's subtypes are now named ObcWarning and the like, and those subclasses have to follow that too. There may be other subclasses I still need to check.

A test should check two things: that each subtype still sets the same icon, text, visibility and click handlers, and that a null abnormal leaves the layout untouched.